When the RTP screen is closed while SIP is running, the SIP provider keeps its port, so a new screen cannot start SIP again. The audio engine's listener is also left attached. Closing the screen should release SIP, so a later screen can open it. Stopping the audio should not leave engine callbacks reading a stream that is already closed.

Right now RtpActivity has no onDestroy. A provider opened by the btnSip click stays open after the activity is destroyed, and MMSOpenSLES keeps our listener. Any new activity that clicks btnSip then finds the port taken, which the test comment says is 5060. I'll add onDestroy. It stops sipProvicer only if isOpened() is true, and it logs a failed stop rather than throwing, because the teardown must not stop super.onDestroy() from running. It also clears the audio listener with setOnAudioListener(null). I'm putting this in onDestroy, not onStop or onPause, because the screen should keep its SIP session until it actually goes away. Separately, the stop handler closes sipStream before MMSOpenSLES, yet the engine's callbacks read sipStream. So I'll close the engine first and the stream after.

For the test, I'll drive one activity through setup, start SIP, then pause, stop and destroy it. A second activity must then open SIP. The test clicks btnSip a second time on that activity so its provider is closed again. In a finally block, the first provider is stopped if it is still open, so a regression doesn't break the other tests.